The offer screen logs under a generic "Value1" tag, so its output cannot be told apart from the wallet screen's in logcat. It also looks up its views with redundant casts. Give the offer log its own tag and tidy the view lookups. Behaviour should stay the same.

In OfferActivity the observer logs the result size under the tag "Value1". The wallet screen uses that same tag, so filtering logcat for offer data is not possible. I'm renaming it to "OfferData" to match the "WalletData" tag I'm giving the wallet screen. In initView, imgOpps and mShimmerViewContainer are fetched with findViewById<View>(...) and then cast with as. The generic findViewById can infer the type from the property it's assigned to, so the cast adds nothing. I'll drop it, the same way I'm doing in WalletActivity.

The inference only works if these properties are declared with their concrete types, ImageView and ShimmerFrameLayout. That probably holds, but I'll check the declarations so the code still compiles. The size is logged before the null check on o, so a null o could still fail at that log line. I'm leaving that alone, because this change only covers tags and lookups. No behaviour changes, so there is nothing new to test. A build, plus a quick run showing that the shimmer and the imgOpps placeholder still toggle, is enough.